The wire information fragment is meant to show the measure name, operator, note, order, angle and time fields, but the app's data binding mapper has no entry for its layout, so inflating that screen through data binding fails. At the same time, the mapper still registers the grid scan survey scan layout, which is being retired and should no longer resolve to a binding. The mapper should recognise the wire info layout and its layout tag and hand back the matching generated binding. It should also stop knowing about the survey scan layout, so the two stay in step with the resources that actually ship.

Right now DataBinderMapperImpl resolves layouts in three places. It keeps a set of private int constants, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. The getDataBinder switch takes that constant, checks the view's tag string and builds the concrete binding. A separate sKeys table maps tag strings back to R.layout ids. The grid scan survey scan layout is wired through all of these. Its constant LAYOUT_FRAGMENTLANDGRIDSCANSURVEYSCAN is 315, its tag is "layout/fragment_land_grid_scan_survey_scan_0", and its binding is SurveyProgressBinding. Nothing in the mapper refers to fragment_land_wire_info, so that layout gets no binding from this mapper.

The fix is to swap the survey scan registration for a wire info one in each of those places, keeping them consistent. I add LAYOUT_FRAGMENTLANDWIREINFO and put R.layout.fragment_land_wire_info into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns a MeasureInfoBinding when the tag is "layout/fragment_land_wire_info_0", and the sKeys entry for that tag. The error message in the new case has to name fragment_land_wire_info, so a mismatched tag is reported against the right layout. I also drop the SurveyProgressBinding import and add the MeasureInfoBinding import. Leaving the survey scan case in place would keep a reference to a binding class and a layout resource that are going away, and the mapper would then fail to compile.

For the constant value I use 317 rather than reusing the freed 315. LAYOUT_LAYOUTNUMBERINPUTBAR stays at 316, and the switch only needs distinct values. A fresh number avoids any confusion with the old survey scan meaning. The SparseIntArray is created with 7 as its initial capacity. That is only a sizing hint, and the number of registered layouts in this block doesn't change, so I leave it as it is.

MeasureInfoBinding extends FragmentLandWireInfoBinding. It calls mapBindings with 18 slots and a view-id table that fills indices 1 through 17. Slot 0 holds the root ConstraintLayout, and it passes no included layouts. The mapper's only job is to create it from the component and view once the tag matches. Whether the layout file's root really carries the "_0" tag that data binding generates needs checking against the resource. If it doesn't, the new case throws instead of binding.

Other things probably have to move along with this. The fragment_land_grid_scan_survey_scan layout and SurveyProgressBinding are presumably being deleted, and any fragment that inflated them needs a look so nothing still asks for that layout. The wire info fragment should inflate through DataBindingUtil or FragmentLandWireInfoBinding.inflate so the mapper actually gets used. The FragmentLandWireInfoBinding superclass also has to match the constructor argument order the subclass relies on.

A test should inflate fragment_land_wire_info through data binding and assert that the result is a MeasureInfoBinding with its fields non-null. It should also call the mapper with a wrong tag for that layout and check for an IllegalArgumentException whose message names fragment_land_wire_info. Finally, it should confirm that the sKeys lookup for "layout/fragment_land_wire_info_0" returns the right layout id, and that the number input bar entry still resolves as before.